The interactive runner drives the app under Robolectric from typed commands. It has no way to finish a flow where the app asks another app for a result, such as choosing an image from the gallery. The outgoing intent is printed as "sent: …", but no command can answer it, so the app waits forever and the screens that follow a chosen file can't be exercised. I want a typed command that answers the pending outside request with a local file, as if the user had picked it in the gallery. The command should say so when there is no pending request.

In settle, the runner checks whether the top activity started something via getNextStartedActivityForResult. If the intent has a component, it is one of the app's own screens and start pushes it. If it has no component, it goes to another app, like the SMS composer, and the runner only prints a "sent:" line with the action, data, type and extras. That is fine for fire-and-forget intents. A gallery request made with startActivityForResult also lands in that branch, is printed, and then nothing remembers it, so there is nothing to reply to.

My fix is to keep the last outside request in a field while it is unanswered. I only keep it when next.requestCode >= 0. A plain startActivity presumably shows up with a negative request code, and I don't want a plain SMS send to be treated as something to answer. A new `pick FILE` command then calls receiveResult on the top activity's shadow with the stored intent, RESULT_OK, and an Intent whose data is a file Uri built from the absolute path. After that it clears the field and prints "picked:". I could have made the user type the request code, or answered automatically with a fixed file. But the runner's style is to wait for typed lines, and the file is what actually varies between tries.

There are some edge cases. With no pending request, pick prints "no request for a file" and does nothing. If a second outside-for-result intent arrives before the first is picked, it replaces the first, which matches "the last request". The reply goes to top(), which I assume is still the activity that asked, since the gallery never pushes a screen of ours. If the user navigates away first, the result would go to the wrong activity, and I'm accepting that. A missing FILE argument would throw on w[1], just as wait does today.

Other places need updating too. The usage line in the class comment and the default "?" help text both need pick added. A check of this should confirm three things: an app requesting a gallery image gets onActivityResult with RESULT_OK and a file Uri after pick, pick with nothing pending prints the message, and a non-result outside intent leaves pick saying there is no request.